Email validation with EMAIL_NUMBER_PATTERN can take an extremely long time, or appear to hang, on long inputs that fail to match, such as a long run of letters with no valid ending. It should reject these quickly while accepting and rejecting the same addresses as today.

The local part is matched by ^([a-z0-9A-Z]+[_|-|\.]?)+[a-z0-9A-Z]. Because the separator is optional, an inner quantifier sits inside an outer one. A run of plain letters can be split among the groups in exponentially many ways. When the rest fails, for example there is no @ or the domain is bad, the engine tries every split before giving up. That is why a long invalid string stalls.

I want to describe the same set of strings without the overlap: one alphanumeric, then one or more units, each an optional separator followed by one alphanumeric. Each character then belongs to exactly one unit, so backtracking stays linear. The matched set should be unchanged. The local part still needs at least two characters, must start and end alphanumeric, and cannot have two separators in a row. I keep the separator class as written. I leave the domain part alone, since the literal dot already separates its groups. Tests should check that ordinary addresses still pass. They should check that a one-character local part, a leading or trailing separator, and doubled separators still fail. They should also check that a long invalid string returns false promptly.